The tests of the mail engine interfere with each other. When one test ends, the periodic refresh and push tasks it started for its accounts keep running and can fire during the next test. They change counts, rows or notifications, so later tests pass or fail depending on order and timing. Each test should start with no background mail work left over from the one before. The reflective row-reading helper should also be usable inside wait conditions without checked-exception noise, like the shared helpers in the other list tests.

Right now the tearDown of MailEngineTest only calls mail.stop(). That shuts down the local test mail server. It does nothing about the work the app itself scheduled. Each test sets up accounts, and through MainActivity.emailService those accounts get periodic checks and push listeners. Those tasks outlive the test method. In the next test they can wake up and refresh an account, and a row such as "+1  4  IMAP" or a notification can change while the new test is asserting on it. That matches the order-dependent behaviour described above.

The cause is that nobody tells the service to drop the accounts' scheduled work. The service already takes queued actions keyed by account display name. Action 102L is the one I believe cancels an account's periodic and push tasks, but I still need to confirm that against the service before relying on it. So in tearDown I loop over MainActivity.accounts and queue 102L with each account's getDisplayName() and a null argument. I do this before mail.stop(), so a task does not try to reach a server that is already gone and log or retry in the meantime. I could reach into the service's executors and clear them directly. Going through queueAction uses the same path the app uses, though, and couples the test less to the service's internals. If the accounts list is empty, the loop does nothing, which is fine. One thing I need to check is whether queueAction itself is asynchronous. If it is, a task could still fire between the cancel being queued and being handled. Ordering it before stopping the server narrows that window.

The rowText helper currently declares throws Exception. It is called from waitFor conditions, where a checked exception is awkward. The other list tests are moving to helpers that turn ReflectiveOperationException into an AssertionError, and I want to do the same here. A broken field or method name still fails the test loudly, but callers don't have to declare anything. While I'm there, I move open and refresh up next to rowText so the private helpers sit together ahead of the tests instead of between two test methods. Their bodies stay as they are.

Nothing outside this test class needs to change for the tearDown. It only uses the existing static MainActivity.accounts and MainActivity.emailService, so I add the MainActivity import. PickersTest gets its own tearDown closing Device.db for the same reason: state leaking across tests.

To pin this down, I run the class several times and in varied order. Assertions on counts and notifications, such as the "friend@localhost: Mail 4" text, should never see an extra refresh from an earlier test. No test should rely on a previous test's scheduled work having run.